The sorter panel still subscribes its thumbnail view to the image loader and hands its navigator to the viewer using the old API names. Those names are being renamed across the project, so this panel needs to use the new naming to keep compiling and behaving the same way.

Right now the constructor of SorterPanel builds the view, scroll bars and key bindings, then subscribes the thumbnail view through the loader's `register` call. Before that, once the bars and the navigator are added, it passes the navigator to the viewer through `setDocumentView`. The image loader and the viewer are being reworked elsewhere toward listener-style and controller-style names. This class is a caller, so it has to follow: the view subscribes with `addListener`, and the navigator is handed over with `setController`. I keep the call order and the arguments exactly as they are, so the view is still subscribed at the end of construction and the navigator is still installed right after it is added.

I don't add a compatibility shim here, because the other classes are changing together. I still need to check that `addListener` accepts the view's type and that `setController` accepts the navigator's type. A test should show that the view still receives load notifications and that the viewer reports the navigator as its controller after the panel is constructed.